In the settings box fragment, the code that clears the activity's `isNoJupm` flag when an upgrade finishes or its dialog closes is cluttered. Three places each declare a throwaway, numbered local variable only to set one field. The cleanup should make these spots shorter and more uniform, while keeping behaviour exactly the same.

In three places the fragment casts `getActivity()` to `MeshMainActivity`, stores it in a local (`meshMainActivity2` or `meshMainActivity3`) and then sets `isNoJupm=false`. These are the progress-complete branch when `mProgress > 101`, the dismiss path guarded by the `downloadDialog` null/showing check, and the 1500 ms timer callback before `downloadDialog.dismiss()`. The locals are never used again. Their numbered names suggest they were copied around, which is noise rather than a bug.

I'll replace each pair of lines with a single cast-and-assign expression, `((MeshMainActivity) getActivity()).isNoJupm=false;`. The work is the same: one cast, one field write, evaluated at the same point in each lambda and in the same order relative to `clearAnimation`, `showUpgradeSuccess` and `dismiss`. I'm keeping the cast inline rather than adding a helper method or a cached field. A cached activity reference could outlive the fragment's attachment, while calling `getActivity()` each time keeps today's lookup. If the fragment is detached, `getActivity()` returning null would still throw exactly as it does now. No other file needs to change. A test only needs to confirm that `isNoJupm` still ends up false after each of the three paths runs.